The end-of-stage screen is built on bare numbers: stage types 0–3, menu states 0/1/2, sound effect and music indices, the 12000 timer limit and a hard-coded leaderboard ID. Nothing tells a reader what a `case 2` or a `soundEffect(19)` means. The same values are also repeated across the play layers, so changing one in one place and not another is easy. I want these magic numbers replaced by the project's named values for stage types, menu states, audio cues and the timer limit. The spelling of the achievement-posting call should be fixed too, and behaviour should stay exactly the same.

Today the stage-done layer branches on playScene.stage.stageType by comparing it with 0, 1, 2 and 3. It drives its button guard through menuStatus values 0, 1 and 2. It calls AudioController with indices 0, 1, 2 and 19, and starts music with index 5. It works out the time bonus as 12000 minus the score layer's timerCount. It also opens the OpenFeint leaderboard with the literal 412364. From the comments I can piece together the stage types: type 0 is a test run of a built stage, type 1 is the regular stage that can post scores and lead to the ending, 2 is a built stage and 3 is a Twitter stage. That meaning lives only in comments, though, and the comments in the twitter callback's switch say only what each case tweets.

The same numbers appear in sibling layers too. NextStageLayer, RetryMenuLayer and PlayScene each compare stageType with 0 and play sound 0 on a click, and the two layers also run the same 0/1/2 menuStatus handshake. PlayScene also compares timerCount against 12000 to kill the coon. If the timer limit lives in two files as a literal, the bonus and the death condition can drift apart without anyone noticing. So I plan to treat this as a sweep across the play package rather than a local cleanup.

For stage types I will use constants on rowStage, since that class already models a stage row and owns stageType. Menu states, MAX_TIMERCOUNT and the stage-layer placement go on Utils. Audio cue and music names go on AudioController, next to soundEffect and playMusic. The leaderboard ID belongs with PostOFScore, which already does the OpenFeint posting, so showOpenFeint can reference it from there. I could keep the literals and add comments, or use a Java enum, but neither fits well. Comments don't stop drift. An enum would mean changing the int field and the DB mapping behind stageType, and the switch statements need compile-time int constants for case labels, which static final ints provide. While I'm here I'll also rename postAchivement to postAchievement, which means checking PostOFScore and any other callers.

I need to be careful that every constant keeps its current value. The checks that matter:
- ROWSTAGE_TESTSTAGE must be 0, COONSTAGE 1, BUILTSTAGE 2 and TWITTERSTAGE 3.
- MENU_NOTREADY, READYTOINPUT and CHOSEN must be 0, 1 and 2.
- AUDIO_CLICK, NEWRECORD, POINTUP and ENDGAME must be 0, 1, 2 and 19.
- MUSIC_DONE must be 5.
- MAX_TIMERCOUNT must be 12000.
- TotalScoreLBID must equal 412364.

The fall-through of type 1 into type 3 in the menu switch has to stay as it is. The "state != 999" guards and the animation state numbers 0–4 are internal to this layer, so I'll leave them alone.

The comparisons keep their exact form. Posting stays limited to stgNo from 1 through MAX_STAGES for coon stages. The death check stays at "timerCount >= limit". gotoNextStage still goes to the ending scene only for coon stages.

There isn't much behaviour here to unit-test. A small test could check that the constants hold the values above, so a later edit to one of them fails loudly. Beyond that, a manual run through a coon stage, a built stage and a test run should confirm the same menus, sounds, time bonus and navigation as before.